Several names in the adapter's kill path misdescribe what they hold. The click listener's parameter is called `item` although it receives the clicked view. The reflected method handle is called `forceStopKillPackage` though it is just `forceStopPackage`. Rename them so the code reads accurately, with no change in behaviour.

In MyAdapter, the close button's OnClickListener names its View parameter `item`. That is confusing because `item` is also the name of the map that holds "packageName" in the kill code, and the listener ignores the argument anyway, calling killApplication(itemNumber). The Method obtained by reflection is called `forceStopKillPackage`, which mixes the primary strategy and its fallback into one name. Renaming them to `view` and `forceStopPackage` makes each name say what it is. The reflection call, the `setAccessible` call, the multi-catch and the fallback to killBackgroundProcesses stay exactly as they are.

These are local renames, so no callers outside the method are affected. The matching cleanup in MainActivity (the `serivces` typo, and the loadThread/showThread Runnables that are posted rather than started) goes along with this one. There is no behaviour to test beyond the project still compiling. Tapping close should still force-stop the app, or fall back when that is unavailable.